After a voice search, the goods screen offers only the "全部商品排行" tab; the categories of the goods found never appear as tabs, so the user cannot narrow the results. Pulling the grid to refresh adds the same goods again instead of showing them once. When a request fails, the pull-to-refresh spinner never ends, so the user cannot pull again to retry. Returning to the fragment from the back stack leaves the grid unset. I want each found category shown as its own tab, a refresh that replaces the goods, and failed loads that can be retried by pulling again.

In setupCategoryTabs I clear oneLevelList and add only the all-goods ranking entry, which has an empty id. The one_level list passed in is never read, so the categories from the search never become tabs. For each ChaInfo.GoodsBean I will build a GoodSInfo.OneLevelBean from its goods_name, which holds the category name here, and copy its id. The existing loop that builds tbList from oneLevelList then creates the tabs without further changes.

The goods load creates goodsInfoList when it is null and then calls addAll. A pull reloads the same goods and adds them to the old ones, so a refresh makes the grid grow. I will clear the list before addAll. I am keeping the same list object rather than replacing it, because the adapter probably holds a reference to it. Both the voice-search request and the goods request only log in onFailure. The refresh layout is never told the load ended, so it stays in the refreshing state and cannot be pulled again. In both places I will call refreshView.a(1), guarded by a null check. The method name is unclear, but 1 ends the refresh as failed. The success path probably uses a different code, which I still need to confirm.

onActivityCreated guards setup with goodsList == null. Fields survive on the fragment instance when it comes back from the back stack, so the new view never gets a grid or data. Checking whether goodsGrid is the refreshView's pullable view ties setup to the current view instead. That check needs refreshView to be set by this point, probably in onCreateView, and I need to verify that. initData will also run again on each new view. That is intended, and with clearing in place it no longer duplicates goods.

Tests should speak two words, tap a category tab, and see only that category's goods. Going back to the all-goods tab should show all of them, and a pull should leave the count unchanged. A second test should make the search fail with a server error and show nothing. It should then fix the data, pull again, and see the goods appear.